The native service layer's message envelope class is called Message2. The name says nothing about what it is. It also clashes with the unrelated chat-message entity of the same simple name. Code that uses both, such as the synced-list tests, has to spell out the full package name to tell them apart. The envelope should get a name that says it is a service-layer protocol message, and every producer, consumer and test should move to it. Behaviour stays exactly as it is. The goal is readable call sites and no more collisions.

The service-layer plumbing passes protocol traffic around as com.norvanor.nativeservice.Message2, a type string plus a JSONObject payload. In this test, ShuntProtocolConnectionTest, it appears in several places. The received list collects it. The ConsumerListener's onMessage callback takes it. The await helper walks the list and matches on m.type and on whether m.payload contains some text. Each test builds startChat and textMessage messages, plus a requestListAll or a search message, with it and hands them to connection.sendMessage. None of that logic is the problem. The problem is the name. Elsewhere the codebase has a chat-message entity that is also called Message2. In SyncedListTest both appear in the same method, so the protocol one has to be written fully qualified on every sendMessage call. That is noisy, and it is easy to grab the wrong type.

I'm renaming the protocol class to ServiceLayerMessage. That fits the naming of ServiceLayerConnection, which DelegatingConnection already implements. I considered keeping Message2 and just tidying imports, or adding a type alias, but Java has neither aliases nor import renaming. The clash would stay wherever both types meet. A wrapper or subclass would only put two names on one thing. A straight rename is the only option that actually removes the ambiguity. The domain entity keeps its name because it is the model the UI and SyncedList work with; SyncedList<Message2> stays as it is.

The rename touches every file that mentions the class. In DelegatingConnection, the pendingMessages list changes type, along with the listener's onMessage, sendMessage, and the backlog copy-and-flush loop. The flush order and the swap of the queue before sending are untouched. In ContactsSyncManager, the import changes, along with the pendingMessages LinkedList, the consumer's onMessage, the replay copy taken under the lock, and handleProtocolMessage's parameter. The locking around initDone, initTask and the copy is not touched. ConsumerListener, ServiceLayerConnection, ConsumerRegistry.dispatchMessage and the shunt connection also carry the type in their signatures. I still need to look through them, and through any other consumers, so that nothing is left referring to the old name. A leftover reference that only compiled because it got the other Message2 through an import would be the subtle case to catch.

Field access stays the same. Tests read message.type and message.payload. So the constructor shape (type, JSONObject) and the public fields have to stay exactly as they are, otherwise this stops being a pure rename. Anything that logs the message, such as Logger.debug in handleProtocolMessage, relies on its toString. That should carry over unchanged if the class body is simply moved.

For tests I don't need new assertions. The existing ones already check that a text sent over the shunt comes back in a listChunk whose element's conv is "shunt1". They check that a case-insensitive search for "LUNCH" with cookie "c-7" returns exactly one element, and that the synced lists grow and shrink as expected. If those pass unchanged on the renamed type, that shows behaviour is preserved. What I want to see in SyncedListTest is that the fully qualified names can now be shortened to a plain import without any conflict.